When a comment arrives by email and is posted to a group, only the addresses named in the message's "to" and "cc" get a notification. Group members whose settings ask for immediate notification never hear about it, although they do for comments added through the application. Comments posted by mail should notify the same group members, chosen by the same notify and moderation rules, as any other new comment.

Today `Emails.sendNewComment` flattens the "to" and "cc" maps it is given and sends only to those addresses. `XLinkChanges` works out which group members to notify through its package-private instance method `recipients(db, Change)`, builds a "to" map and passes it in. It skips the send when that map is empty or emails are disabled. The incoming-mail path calls `sendNewComment` with the addresses from the message and never reaches that member logic. That is why members are left out.

I want one place that decides who gets a new-comment email. So `sendNewComment` itself should add the member recipients. I'll expose a public static `XLinkChanges.recipients(db, xlink, notify, moderated)` that wraps the existing logic by building a `Change` typed "moderated" or "added". The existing method becomes private and static. `XLinkChanges` then passes an empty map and lets `sendNewComment` add the members. Otherwise the members would be computed twice. The lookup can throw `DatabaseException`, so I catch it next to `EmailException` and log it.

`XLinkChanges` sets "Notifications queued" based on its own async flag, and it no longer skips sends for empty recipients or disabled email. I'll have `sendNewComment` return the result of `notify`, false when it was sent in the background. I still need to check that `notify` copes with an empty recipient list and with email turned off. On failure it returns true so nothing claims to be queued. The main group may be null for some links, which is probably why `getDefaultGroupURI` now has to accept a null group. An integration test should add a member with immediate notification, send mail to the group, and check that member receives the comment.